The sell callback in the item grid does not compile against the current code. It still refers to the older screen type, its list field and the old message helper. It needs to work with the grid panel the same way the neighbouring callbacks now do, so that selling an item works again.

Today SellAction stores an ItemScreen owner. In perform() it sends sendUseSkillOn with the item's code and byte 1, shows "Đang bán.." through Game.showMessage, and then removes the entry at the captured index from owner.itemList. Most of the other callbacks are moving to GridPanel as their owner and to GameCanvas for dialogs and messages. For example, TaskDispatcher now sends sendUseSkillOn with the same code and byte 1. So SellAction has to follow: the owner type and constructor parameter become GridPanel, the list becomes GridPanel.items, and the message goes through GameCanvas.showMessage.

The behaviour itself stays the same. I keep the index-based removal and the comment warning that the list must not shift between construction and perform. Whoever constructs SellAction probably has to pass a GridPanel now, and that call site still needs a look. A test should check that perform() sends the code with byte 1, shows the message, and removes exactly the element at the captured index from items.